When the server refuses a member's access token during the background metadata sync, nothing ends the member's session. Every failed call is only logged, so the app goes on as if the member were still signed in, and every later call keeps failing. A refused token during any metadata sync call, and in the property sync, should log the member out, as it does elsewhere. Cancelling a sync should also stop the private owners call, which keeps running today. The synchronizer also needs to know when the member has the photographer role.

Each sync step in MetadataSynchronizer follows the same pattern. It builds a request for currencies, property build types, property types, option types, app config, private owners, agents, countries, cities or city areas, runs it, and on failure calls SecurityErrorHandler.handleApiError before throwing so the catch block logs it and leaves the result false. The first argument it passes today is the request's getServerError(). The shared handler now takes a Context first. It uses that context to reach the application's LocalUserSession and log the member out when the error is a refused token, meaning an ApiError in the users domain with one of the codes that ApiUtils.checkAuthorization treats as refused. Passing the server error gives the handler nothing to reach the session through, so a refused token during sync is never acted on.

The fix is to pass each request's getContext() instead. The requests here are probably built with the application context, and the handler's notes say sync threads pass the application. In that case the handler skips the Activity prompt and calls session.logout() directly on the main looper. I don't want the synchronizer to take on the logout itself, for example by checking error codes inline or holding its own reference to the application. Keeping the decision in one handler means every caller treats a refused token the same way. The handler already copes with being called off the main thread, so the sync worker can call it as it does now. PropSynchronizer has the same two call sites, for similar data and for property data, and gets the same change. In that file the timestamp set before saving a favourite also becomes fetchedOn, and I need to check that the Property model uses that name.

Some edge cases are already covered by the handler. If a request's context turns out to be null, it only logs and returns, which is no worse than today. If the member is already logged out by the time the posted runnable runs, for instance because several parallel metadata calls fail with the same refused token, the isAuthenticated check stops a second logout. Errors outside the users domain, or with codes not in its list, only get logged and the sync fails as it does now. I should still confirm which context each request is actually constructed with. If an Activity is passed, the handler shows the checkAuthorization prompt instead, and only while that Activity isn't finishing.

Cancellation has a gap. The cancel path stops each request field that is non-null, and the comment says those fields only live for a run in progress. Today that list ends at agentsRequest and never includes privateOwnersRequest. A cancelled run therefore lets the private owners call finish and save its data. I'll add it to the list in the same null-guarded way, with cancel(false) like the others.

The synchronizer also needs to know whether the member has the photographer role. I'll add a boolean field with a setter next to setPrivateOwnersEnabled so the caller can set it before a sync. What the flag should change inside doSync still needs a look, and I'll keep this step limited to carrying the value.

Tests should cover four cases. A metadata call that fails with a users-domain refused-token code, while a member is authenticated, leads to a logout posted on the main thread. A failure with another domain or code only logs and leaves the session alone. A request with a null context doesn't throw. Cancelling during a run calls cancel on the private owners request when it exists.